The home screen never shows the active basket finder indicator, even when the active-basket-finder-on-home feature is enabled. Users with an active basket get no prompt on home to return to it. When the feature is on, home should show the indicator, with the home screen as its host, in the space the layout already has for it. It should fade in, and it must not appear twice after a configuration change or process recreation.

Today `HomeFragment` sets up its views and observers in the view-creation path: Jubako content, navigation events, the notch inset. It never adds the basket finder, though it already checks `activeBasketFinderOnHomeFeature`, and the layout probably already has `basket_finder_container`; I still need to confirm that id exists. The indicator lives in `ActiveBasketFinderIndicatorFragment`, which takes a `Host`, so I pass `Host.HOME` through its `newInstance` factory. I'll add a small helper called at the end of view setup. It returns early when the feature is disabled. Otherwise it adds the fragment through `childFragmentManager` under a tag taken from the class's simple name, with `TRANSIT_FRAGMENT_FADE`.

The main trap is recreation. Child fragments are restored by the manager, so adding the fragment every time the view is created would stack duplicates. I could gate on `savedInstanceState == null`, as the navigation-event call nearby does. A `findFragmentByTag` check is more robust, because it also covers a view rebuilt while the fragment instance is kept, for example on the back stack. I'll record that reasoning in a short comment. A test should check three things: with the feature enabled, the fragment is added exactly once into the container, and only once after recreation; with the feature disabled, nothing is added.